The method on AlarmObject that builds the repeat-days label is called isCheck(), which reads as a boolean query. In fact it returns a Russian string: "Все дни", "Рабочие дни", "Выходные", "День не выбран", or a comma list such as "пн, ср, вс". Its local variable tmpRerun is just as unclear. Anyone reading the callers or the tests has to open the method to learn what it returns. I want the method and its variable renamed so they plainly describe the days summary text. The output should stay exactly the same, and every caller and test should use the new name.

Today isCheck() starts with "Все дни" and walks workOfDate. If any day is false, it switches to "Выборочно" and checks for three special patterns. Only Saturday and Sunday (indices 5 and 6) gives "Выходные". Monday through Friday (indices 0 to 4) without the weekend gives "Рабочие дни". No days at all gives "День не выбран". Any other set gives the abbreviations in Monday-to-Sunday order, joined by ", ", with a counter, schet, deciding when a separator goes in. The logic is correct. The problem is only naming: an is-prefix signals a boolean, yet this returns text meant for display, and tmpRerun says nothing about what it holds.

I'll rename the method to getDaysText(), which fits next to the existing getters such as getTimeText() that the edit tests already use. I'll rename the local to daysText so the body reads the same way. I could also restructure the method, for example build the list with a joiner or compare against constant arrays instead of the long boolean chains. That would mix a behaviour-sensitive rewrite into a rename, though, and the nested branches with their exact strings are what the tests pin. So I'm keeping the body's structure and literals untouched. The sentinel string "Выборочно" is still used internally to decide whether to run the pattern checks. It never escapes, because every branch inside overwrites it, so renaming the variable doesn't change that path.

Edge cases stay as they are. All seven days true never enters the inner branch. All false hits "День не выбран" before the list builder. Six days, Monday through Saturday, falls through to the list and yields "пн, вт, ср, чт, пт, сб". A single day yields just its abbreviation with no separator, because schet is still zero.

The unit test for AlarmObject calls isCheck() for each summary case, and the edit tests call it on alarms from the list and from AlarmService.db.loadArrayAllarm(). All of these need to move to getDaysText(). Any list adapter or activity that shows the label probably calls isCheck() too. I need to search the whole project for the old name, since a missed caller would break the build.

The tests should keep asserting the exact strings for all days, weekdays, weekends, no days and a mixed set like indices 0, 2 and 6 giving "пн, ср, вс". The edit flows should keep checking the label after save and after cancel. With unchanged expectations passing under the new name, that shows the rename kept the behaviour identical.